Text-bearing components currently type their style as a project-local TextStyleSpec, while the theme's typography and related code are moving to Compose's own TextStyle. The mismatch makes these pieces awkward to wire together. TextBlockContent should accept and store a standard Compose text style.

TextBlockContent holds its text, maxLines, colour palette, elevation, click action, modifier and content, plus a textStyle field typed as TextStyleSpec. The constructor takes that same type and just assigns it. Elsewhere the codebase is switching to real Compose types: typography.titleStyle is read as TextStyle, column policies become MeasurePolicy, and shapes become Shape. A block whose field is still TextStyleSpec no longer lines up with values read from the theme. So I retype both the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. Keeping a converter between the two types would be another option, but it would only keep the local wrapper alive.

No logic changes. The constructor still stores the value as given, and the other fields and parameters keep their types. Callers that build TextBlockContent, and anything that reads textStyle and passes it on, probably need a look so they supply and expect TextStyle. A compile check across these call sites is the main thing to confirm. A small test could build the block with a theme style and assert that the same instance comes back from textStyle.